Several NetListener subclasses, including the anti-addiction time-update callback, still override onNetError and onNetSuccess with request types from older networking packages. Their signatures no longer line up with the consolidated listener API. They should compile against the unified request type and keep their callbacks working.

UpdateTimeCallback extends NetListener but overrides onNetError and onNetSuccess with a parameter typed as NetRequest from a separate shared package. It also imports LogUtils from a core log package. Both overrides only cast the request to PostRequest and forward to onUpdateFailed or onUpdateSuccess. Since the listener base now takes RequestBuilder2, those methods probably no longer override anything, so the callbacks either fail to compile or are never dispatched. The fix is to retype both parameters to RequestBuilder2 and point LogUtils at the common util log package. The bodies stay the same.

The PostRequest casts rest on the same assumption as before: updateAntiAddictionTime only ever sends a PostRequest. I'm keeping that contract instead of changing the callback generics. Sibling handlers get the same retyping: ConfigRequestHandler, CloseDeviceInfoNetCallback, QueryPrivacyNetCallback and SendLogResponseHandler. ConfigRequestHandler also reads success.data rather than success.response. A test should check that a successful and a failed post each reach the right handler.